In TelecastFragment, the player SDK's MediaItem is imported under the alias MediaSourceRequest. The alias hides which SDK type is actually built for live playback and makes the code harder to search and to match against the SDK docs. Refer to the type by its real name.

Right now the import brings ru.vellanix.playersdk.MediaItem in under the alias MediaSourceRequest. ChannelLive.buildMediaSource then constructs a MediaSourceRequest from the channel's playlistUrl, MediaType.HLS and the current telecast's title. Nothing about the behaviour is wrong. The alias is only a naming layer. It suggests a separate request type that doesn't exist, and searching for MediaItem usages finds only the import in this fragment, not the construction in buildMediaSource. I'll import MediaItem directly and call it by name in buildMediaSource, keeping the same constructor arguments.

Before dropping the alias, I need to check that no other MediaItem is already in scope in this file, for example a local class or another import, because that would make the plain name ambiguous or resolve to the wrong type. That conflict is probably the reason the alias was added, so I'll look for it rather than assume it's absent. I expect no other call sites in the file to use the alias, but a compile will confirm it. Since the constructed object is identical, the existing playback tests cover it and no new test is needed.